In the unsalable goods monitoring print screen, pulling to refresh adds the first page's rows to the rows already in the list instead of replacing them, so the list fills with duplicates. A refresh should show the first page afresh.

`setData` ends the refresh indicator and then runs the load-more check. When `getPageNum()` is below `getPages()`, it calls `setNoMore(false)`, and the rest of that branch probably moves the page counter on. Only after that does it decide between `fillList` and `appendList` by testing whether `getPageNum()` equals 1. The old comment admits this: only a response that leaves the counter at 1 replaces the list. So a page-1 response that arrives while more pages exist is judged after the counter has left 1, and it gets appended.

The fix is to read whether this is the first page into a local before the paging branch, and then pick fill or append from that value. I keep the paging logic as it is, because it drives `setNoMore` and the next request. I also reword the comment. A single-page result hits the else branch and already filled correctly. A test should load the screen to its rows, trigger `refresh()` on the `XRecyclerView`, wait until it stops refreshing, and assert that the row count is unchanged.